The conversation info screen's dependency wiring no longer matches the activity. The injector still assigns the message repository and sync listener to old field names on ConversationInfoActivity, which have since been renamed. The build fails until the injector targets the activity's current fields, so the screen keeps getting the same shared repository and sync instances.

Right now injectConversationInfoActivity fills activity.messageRepo from the SMS repository provider and activity.messageSyncListener from the sync repository provider. The activity probably now declares these two fields as convRepo and syncRepository, so those assignments no longer compile. In the same set of edits, the ConversationInfoAdapter import in a related file moves from a nested spot under SingletonComponentImpl to a conversationinfo2 package. That suggests the conversation info code is being reorganised, and the injector has to follow along.

The smallest fix is to point the two assignments at the new field names. I keep the providers and the casts to MessageRepo and MessageSyncListener exactly as they are, so the injected objects do not change. I could rename the fields back on the activity instead, but the activity and its collaborators are the side that moved, so the injector follows them. The other assignments, such as appSettings, homeViewModel, permissionManager and conversationInfoViewModel, stay as they are. I still need to check that the activity's new fields keep those same types and are not private. A test should confirm that after injection, convRepo and syncRepository are non-null and are the singleton instances from the component.